The binding fields across our layouts carry generic, copy-pasted names such as titleText, backButton, actionButton, firstLine and secondLine, even where a view shows a song count or is a share button. Rename them to say what each view does, so tests and fragments read clearly.

In the playlists-and-favorites test, the check that the built-in favorites list shows "2 songs" reads the favorite cell's titleText. In FavoriteItemBinding, though, titleText is the view that holds the count, and the two detail lines are called firstLine and secondLine. The setter is setSong even though it takes a Favorite, and the constructor parameter is misspelled fistLine. Header bindings have the same problem: a count sits in titleText, and sort or grid-size buttons are named menuButton, backButton or actionButton. The player screen's share button is called backButton.

I rename each field to its role: countText, titleText, typeText, sortButton, gridSizeButton, shareButton, setFavorite and so on. Then I update every call site. That means this test, DataBindingTest, PlayerScreenTest and LyricFragment, and probably the layout XML ids and the other adapters too, which still need a look. This is a pure rename, so behavior must not change. The existing assertions, "2 songs" on countText and typeText visibility, should pass unchanged against the new names.